In the list-click handlers, the id parsed from a row's hidden TextView is stored in a variable named `inteventid`, even when it holds a site, region or area id. This misleads anyone reading the code. Each variable should be named for the id it actually carries, with behaviour unchanged.

In the sites list, the click handler reads the hidden `list1rowevent` TextView and parses its text into `inteventid`. It then puts that value in the bundle under "eventid" and copies it into `hlevelId`. The comment right after says that from this point `hlevelId` is the clicked site id, so the variable name contradicts what it holds. I'm renaming the local to `siteid`. I'm leaving the "eventid" bundle key alone, because the receiving activity probably reads it by that name. Changing the key would mean checking every reader, and that is a behaviour change, not a naming fix.

The same misleading name appears in the regions handler, which becomes `clickedregionid`/`regionid` and keeps the check against 273. It also appears in the parks list handlers, which become `areaid` and keep the check against 274. Every use in each scope has to be renamed together, or the code won't compile. Nothing should change at runtime. A quick test is to click a row and confirm the same bundle values and `hlevelId` reach the next screen.